The product listing fragment no longer builds. It calls names that do not exist on the fragment or its collaborators: a grid-mode flag, adapters, list and count helpers, a title setter, sort-option accessors, a best-price view model getter, a CleverTap view model, and footer and buy-again methods on the two list sources. The list adapter should also keep its items list to itself, and the list-state fields have misleading names. The screen should compile again and keep working as now: the same footer text, sort defaults, cart-quantity updates, buy-again header toggling and title updates in both grid and list mode.

Right now the fragment mixes two naming schemes. In some places it uses isGridMode, alternateListSource, productAdapter2, updateListTitle, bestPriceViewModel and clevertapPushNotificationViewModel. In others it uses isGridModeActive, alternateAdapter, productAdapter with currentItems(), setHeaderTitle, updateHeaderTitle, sortOptions(), sortOrders(), getListSize(), listSize, getActiveList(), listTitle, getBestPriceViewModelFor(), getBestPriceViewModel(), clevertapViewModel and recommendationPresenter. The second set does not resolve, so the file fails to compile. I am treating the names that other parts of the file already use correctly as the real ones and moving every stray call onto them.

For the lists, getProductList and getProductCount will read alternateListSource.items in grid mode and productAdapter2.getItems() in list mode. I also want PlpAdapter.items to become private, so the empty-result check in the response handler, which reads productAdapter2!!.items, has to call getItems() as well. Otherwise making the field private breaks the build in a new place. getProductCount takes the place of getListSize() and the bare listSize in the refresh helpers. Its null result still falls back to 0 there, so the existing rules hold: a missing adapter refreshes nothing, position 0 is never refreshed by the position check, and the onCartUpdated bounds check still runs before the cast to ProductWidgetType. onCartUpdated reads the row through getProductList.

The two list sources have different method names, and I have to respect that instead of forcing one name onto both. In grid mode the footer is set with setFooterText, and in list mode productAdapter2 keeps updateFooter. For buy-again, alternateListSource keeps showBuyAgain and hideBuyAgain, while productAdapter2 uses showBuyAgainHeader and hideBuyAgainHeader, which the file already calls elsewhere. Sorting becomes the sortOrders property, indexed by the same values as now. The comments should name it the same way, and they still warn that a non-numeric appSortingNew or an out-of-range server index throws. Title updates all go through updateListTitle, and the fallback page name reads listTitle2.

For the view models, observeBestPriceState and the buy-again widget use bestPriceViewModel directly. The adapters receive clevertapPushNotificationViewModel. The recommendation intents are sent through resolveSearchViewModel().intentChannel, and observeProductRecommendationViewModel collects bestPriceViewModel.stateFlow. Both observers then collect the same flow under launchWhenStarted, so I need to check whether that can open the best-price sheet or launch the activity twice, and whether the search view model emits recommendation state that is no longer collected. This is probably the least certain part of the change.

Outside this file, PlpListState has totalFound typed as a JSONObject that actually stores didYouMean, and totalFound2 holding the integer count. I will rename them to didYouMean and totalFound so the names match their contents. Any reader of the old names needs updating, and that still needs a look across the project, since a reader of the old JSONObject totalFound would now get an Int.

A test should pin down the following. Toggling grid mode switches which source getProductList and getProductCount read. A null adapter yields a null count, which the refresh helpers treat as 0, and the refresh range is then empty. onCartUpdated ignores out-of-range positions and non-product rows. With no sort chosen, the default comes from sortOrders[1]. Search queries without appSortingNew take index 0. The footer shows "loading more", the product-count text or "no more products" for each mode as before. The buy-again header shows and hides on the correct source. Finally, PlpListState.totalFound holds the integer count and didYouMean holds the suggestion object.